The custom dynamic curve model keeps its base64 curve string private, so other code cannot read or set it directly. Its colour-support check on nodes also no longer compiles, because node config now exposes colour support as a property. Both need fixing so the domain module builds cleanly.

Today `base64String` is a private var, so callers outside the class can only reach it indirectly. I want to make it a public property. Kotlin would generate `getBase64String`/`setBase64String` for it on the JVM, and those signatures probably clash with explicit accessor functions of the same names elsewhere in the class. I still need to check that. A rename of the property would ripple through the clone and serialisation paths. So I keep the Kotlin name and give the generated accessors distinct JVM names with `@get:JvmName("base64StringValue")` and `@set:JvmName("assignBase64String")`. Java callers, if any use the new accessors, will need those names.

Separately, `isSupportedOnDevice` calls `device.config.isColorSupported()` on an `ImmutableNode`. The node config now probably exposes colour support as a property, as the OTA info types and the dependency request already do, so that call becomes a plain property read. The group branch still calls `isColorSupported()` as a function, and any other kind of item still returns false. A test should check that a colour node and a colour group return true, a non-colour node returns false, and other item types return false. It should also check that a clone carries `base64String` over.